SplashActivity does not build against the splash feature module. It still depends on placeholder types from an `unnamed` package, such as AppDependency, SplashRouter, LaunchScreenDesign, SolidBackground and IntentHelper, and calls view-model members like start, onLaunch and launchScreen that the feature's SplashViewModel does not have. The activity needs to use the feature's own dependency entry point, navigation, domain models, presentation view data and the shared BaseActivity. It should keep its current behaviour: show the server-driven splash design when one exists, and always continue with launch and deep-link handling.

Right now the activity gets an AppDependency by injection, takes a SplashRouter from it, and watches a LaunchScreenDesign and a non-null LaunchData. It reads the design's background as SolidBackground, GradientBackground or DefaultBackground. It always loads imageUrl into backgroundImageView. It sets logoImageView's horizontal bias, vertical bias and dimension ratio from logo.constraints. The config request goes through viewModel.start with IntentHelper.deeplink and IntentHelper.extrasMap. None of these names match the splash feature. The view model exposes launchScreenDesign and launchData as properties, the design arrives as LaunchScreenDesignViewData, and the interactor's API is built around resolveLaunchData and detectInstallSource. The cause is the activity itself: it was written against an API that this module does not provide.

I will point each import at the feature packages. The dependencies become SplashFeatureDependencies and the router becomes SplashNavigation, reached through its navigation property. LaunchData and Image come from the domain model. The color and design view data come from the presentation model. BaseActivity comes from the shared UI base. Only toMap stays where it is. I could add adapter types that keep the old names, but that would hide the real contract and leave two vocabularies in use. Renaming the call sites keeps the activity a thin consumer of what the view model already produces.

The design handling follows the view data. Its backgroundColor is matched against SingleColorViewData, GradientColorViewData (using topColor and bottomColor) and DefaultColorViewData. backgroundImageUrl is nullable, so the background image loads only when a URL exists; before, a URL was always assumed. The logo changes meaning as well as name. The domain constraints now carry widthMultiplier, heightMultiplier and verticalPositionPercent, not a horizontal bias and a ratio. I will map them to matchConstraintPercentWidth, verticalBias and matchConstraintPercentHeight on secondImageView. Whether the mapper fills width and height in the intended order is worth a second look; it assigns a variable named for width to heightMultiplier. The binding ids become firstImageView and secondImageView, so the splash layout needs a check that those are the real ids.

Launch handling changes the most. In onCreate, the raw extras go to appDependency.launchArgumentsDelegate.processExtras right after super.onCreate. loadLaunchConfig now passes installer information to viewModel.handleInstallerInfo, using getInstallerPackageName2() and getInstallerPackageName() from the presentation utils. The argument order and the meaning of the second helper's name are unclear, so I want to check them against the view model's parameters. The deep link and the extras map now go through viewModel.handleDeepLink, which still runs whether or not a design is shown.

For edge cases, the launch-data observer and openLaunchData accept a nullable LaunchData, and navigation uses launchData?.value. How navigate handles a null destination needs a look. The extras map from toMap may hold null values. The view model probably drops those before resolveLaunchData, since the interactor wants a map with non-null values. A null design still leaves the window content alone and skips to handleDeepLink. The exit transition set by overridePendingTransition and the lifecycleScope tie for navigation stay as they are.

Tests should cover these behaviours. The SingleColor, Gradient and Default cases each apply the right background. A null backgroundImageUrl loads no image, and a null logoImage leaves the logo view untouched. The logo layout params take the width, height and vertical values from the constraints. handleDeepLink is called for both a null and a non-null design. processExtras runs before handleInstallerInfo. A null LaunchData still triggers a navigate call with a null value.